The old-data migration task, like the ISD code search and fragment code, uses parameter and local names that say nothing about their role: `array`, `s`, `edit`, `edit2`. A reader has to trace each one to learn that `s` is the error result from the migration or that `array` holds the task's input parameters. We want these names to describe what they hold, so the migration path is easier to read and review. Behaviour must not change at all: the same preferences get written, the same database work happens, and the same toast appears on failure.

In `OldDataMigrationTask`, `doInBackground` takes `array` and passes it on to `migrateData`. `onPostExecute` hands `s` to `dismissDialogAndDelay`, and that method shows the "Database could not be created." toast when `s` is non-null. So `s` is an error result, where null means success. `migrateData` writes `isOlddata2` into `preferences` using an editor called `edit` in one branch and `edit2` in the other. I'm renaming the varargs to `params`, the string result to `error` in every place it appears, and both editors to `editor`.

The two editors live in separate blocks of the if/else, one where `databasePath.exists()` and one where it doesn't. That means they can share one name without shadowing or colliding, and `edit2` only existed to keep them apart. I could also pull the duplicated putBoolean/commit pair out above the branch. It would read better, but it would change the order relative to `databasePath.exists()`, so this stays a pure rename and keeps the structure as it is. The other methods in this class still need a look for the same kind of names. The companion files, `IsdSearchClickListener` and `IsdCodeFragment`, get the same treatment: `trim` becomes `isdCode`, `hashMap` becomes `row`, `inflate` becomes `view`, and the `showError` arguments get real names.

These names are local or parameter names, so no callers have to change. The `@Override` annotations on `doInBackground` and `onPostExecute` keep the overriding signatures fixed. Because nothing observable changes, tests should pin that down. After a run, `isOlddata2` should be true in both branches. A null result should dismiss the dialog and show no toast. A non-null result should show the toast.